The effects bottom sheet of the v2 editor needs its effects list to stay accurate. When the user checks a different effect, or an effect's download starts or finishes, the affected row should redraw with the new checked flag and download state. Rows that belong to the same effect should be recognised as the same row so the list doesn't flicker. If a row's layout lacks the download button or the download progress indicator, that should fail loudly at bind time rather than leaving a silent null. The sheet should also build cleanly against the current bundle API and resources.

The sheet's adapter is a `ListAdapter` over `CheckableEffect`, which needs a `DiffUtil.ItemCallback` to decide what changed between submitted lists. I'll define one at file level as a private `DIFF_CALLBACK`. Two items are the same when `effect.effectUri` matches, since the uri identifies an effect across list updates. Contents are the same only when the items are fully equal. That way a flip of the checked flag or a change in download state gets a rebind rather than being skipped. I still need to confirm that `CheckableEffect` has value equality covering those fields, probably as a data class, and that `effectsAdapter` actually passes this callback to its constructor.

Within the view holder, `downloadingAnimationView` and `downloadArButton` currently come from `findViewById`, which returns null when the id is missing from the inflated layout. That null only fails later and far from its cause. Switching these two lookups to `requireViewById` makes a missing `downloadingAnimationView` or `effectDownloadBtn` throw at the lookup. I'm leaving the `effectImageView` lookup as it is for now. `View.requireViewById` needs a fairly recent platform level, so I need to check the module's min SDK, or use the `ViewCompat` variant instead.

When the first bundle arrives, `selectedEffect` is still null, so I read the first selected effect from it and hand that to `effectsAdapter.initialEffect`. That call now uses the `firstSelected` property rather than `getFirstSelected()`, which probably matches how the bundle type now exposes it. The guard stays the same, so only the first bundle sets the selection. The row code sets `R.drawable.ic_download_btn`, which the generated resources now include, along with ids such as `effectsRv`. A test should check three things. A checked-state change for the same uri produces a content change. Two items with different uris are never treated as the same. `selectedEffect` is taken only from the first bundle.